The home-load callback, like its sibling callbacks for sizes, codes and the view model's inline home request, is written against networking and LiveData types with unclear one-letter names (`d_2`, `b_2`, `z`, `response.a.m`, `stateLiveData.j`). It is hard to read, and it does not plug into standard Retrofit and AndroidX code. The callback should implement Retrofit's ordinary callback interface and read status, message and body through the normal response accessors. It should publish state through the usual LiveData call and use the menu item model from the `app.model` package. The parsing behaviour and the status codes it reports must stay exactly as they are.

Today `HomeLoadCallback` implements `d_2<String>` and overrides `c(b_2, z)` for a reply and `b(b_2, Throwable)` for a failure. Inside `c` it first clears `loading`. It treats `response.a.m == 200` as the HTTP status check, `response.b` as the body and `response.a.l` as the status message. After a successful parse it sets status 3 and an empty message, stores the menu list under "menu", and pushes the shared `UiState` through `stateLiveData.j`. A non-200 reply or a null body gives status 2 with that message text. A transport failure gives status 2 with `t.getMessage()`. Every one of these paths ends by pushing the same state object.

The problem is only in how the code is expressed. Nothing reads as Retrofit, so anyone maintaining it has to guess what `a.m` or `j` mean. The sibling callbacks and `ContentViewModel` are being moved to `retrofit2.Call`, `Callback` and `Response` and to the `app.model` types at the same time. This class has to follow, or it will stop matching the interface the service call expects. I'll implement `Callback<String>` and rename the overrides to `onResponse` and `onFailure`. I'll map `a.m` to `raw().code()`, `a.l` to `raw().message()` and `b` to `body()`. I'll replace `j` with `postValue`, since the view model pairs `i` with `setValue` for the initial state and `j` with the asynchronous push.

One alternative is `response.code()` and `response.message()` directly on the Retrofit response. These probably return the same values. I'll still go through `raw()` so this class reads the same as the view model's inline handler, whose comment now refers to `response.raw().message()`. Another alternative is to switch to `setValue`, because Retrofit's Android callbacks normally arrive on the main thread. That would change the delivery semantics. Keeping `postValue` matches the existing inline call in `loadHome`, and the goal is a faithful translation, not a behaviour change.

The model type changes from `model.MenuItem` to `app.model.MenuItem2`. The constructor call keeps five string arguments with the same padding. A row shorter than five entries fills the missing trailing fields with "", and anything past the fifth is ignored. I need to confirm that `MenuItem2` takes five strings in the same order, and that whatever consumes `state.data.get("menu")` casts to the new type. Otherwise the list compiles here and fails later with a class cast in the UI.

Edge cases stay as they are. Any non-200 code, including other 2xx codes, is still reported as status 2. A 200 with a null body still gives status 2 with the raw message. The `JSONException` handling in the hunks I'm not touching stays as it is. The class comment still holds: this callback never sets status -1 itself, and it relies on `getState` having created `state` and `stateLiveData`. That method now takes an `AppCompatActivity`, so its callers probably need a look too.

A test should build `Response.success` with an encrypted body whose part1 contains rows of varying length. It should assert status 3, an empty message, `loading` false, and correctly padded `MenuItem2` entries. A `Response.error` with a non-200 code should give status 2 and the raw message. A 200 with a null body should give the same result. `onFailure` should carry the throwable's message. Every path should post exactly one value to `stateLiveData`.